The safety-card click handler carries leftover clutter in every branch: an unused local copied from a constant on SafeCleanFragment, and a bare getClass() call whose result is thrown away. Neither does anything useful, and both make the handler harder to read. The same leftovers appear in other listeners and tasks. Each card should keep logging its analytics event and opening the same screen as today, with that clutter gone.

Today each branch of SafeCardClickListener's switch, from cases 0 to 3 through the default, first reads SafeCleanFragment.DEFAULT_INDEX into a local that nothing uses. It then calls getClass() on the fragment and ignores the result. Only after that does it log the event ("Btn_Safe_Clean", "Btn_Safe_Process", and so on) and start the target activity through safedkStartActivity. The unused local has no effect. The getClass() call's only effect is to throw NullPointerException early if the fragment is null. I want both gone. DEFAULT_INDEX is also going away from SafeCleanFragment, so these reads have to go at the same time or the file stops compiling.

I am not turning the getClass() calls into explicit null checks. The fragment comes from the listener's own field, and every branch dereferences it right after logging, through getActivity() when building the Intent. That means a null fragment still fails, just one step later. The one difference is that the analytics event now gets logged before the failure. I accept that rather than keep a call whose purpose is unclear. The same cleanup applies to ToolCardClickListener, the scan tasks, the ad callbacks and the notification-clean classes. Any constants that become unreferenced there, such as ToolFragment.DEFAULT_VALUE or CalbeFenActivity.ZERO_VALUE, probably need a look too.

A test should pin down the behaviour that has to survive. For each index from 0 to 3 and for a larger value, the click should log the matching event name and start the expected activity class: CleanACT, AppProcessManagerActivity, CalbeFenActivity, BZActivity, and the photo case. For the photo card it should also check that the junk badge still ends up hidden.